Material video items show no duration or like count for a course that has no teacher, even when the course has video and statistics data. Those two fields should show whenever their own data is present, whatever the teacher is.

In bindMaterialData, the duration and likeNum writes sit inside the teacher null check, as the doc comment itself admits. So a course with a video and statistics but no teacher never has those views set. Because nothing resets the views, a recycled holder probably shows whatever the previous course left there. The fix is to move the data.video and data.statistics checks out of the teacher block so they stand beside it. Each keeps its own null guard. Teacher-dependent fields like post and chances stay where they are, and I'll update the doc comment. CourseListItem has the same nesting, so it gets the same fix. Its click handler also needs to handle a missing video, or opening such a course would crash on course.video.getVideoId().

This still writes a view only when its source is non-null. A course without a video or statistics on a reused view keeps the old duration or like text. That stale-data behavior is separate and I'm not changing it here. A test should bind a CourseInfo with a null teacher but with video and statistics present, then check that duration shows getCoverDuration() and likeNum shows the like count. It should also check that a null video or null statistics binds without throwing.